The onboarding dialog's top image is fixed. Apps embedding it want to swap in their own artwork, such as their logo. The code that shows the dialog also has no way to tell whether that image has settled (loaded, failed, or been configured) before showing it, which risks a visible image swap after it appears. The read-more toggle's caret icon is also fetched and tinted through helpers whose names don't say what they do. That code should read plainly, with no change in behaviour.

Today `updateReadMoreLabel` checks whether `contentContainer` is visible. When it is, it sets the hide-information text with an up caret. When it isn't, it sets the read-more text with a down caret tinted black. The drawables come from `d3.a_2.b(context, id)` and the tint from `h3.a_2.g(icon, Color.BLACK)`. Both names are unclear, so I have to infer from the call sites that they fetch a drawable and apply a tint. I'll use `ContextCompat.getDrawable` and `DrawableCompat.setTint`, which plainly express that intent. I'll keep the existing contract exactly. The collapse icon stays nullable and is passed straight through. The expand icon keeps its `!!`, because the comment says the collapsed label requires it and a null should throw rather than silently drop the icon.

For the image, I'll add a small public method that sets a `Drawable` on `binding.wayFinderImage`. That is better than exposing the binding to callers, and it works from any image source. I'll also add a mutable `isUiReady` flag that defaults to false, for whoever shows the dialog to flip once the image is settled. The dialog itself doesn't set it. The code that loads images and shows the dialog probably needs updating to set it and check it, and that still needs a look.

Tests should pin down the label behaviour. The expanded state should show the hide text with the up caret. The collapsed state should show the read-more text with the down caret tinted black. They should also check that the image setter replaces the drawable on `wayFinderImage`, and that a fresh dialog reports the readiness flag as false.